In the call-log list adapter, the field and constructor parameter that hold the call-log selection listener are named onAppSelect. That name suggests app selection and misleads readers. The name should say that it is the call-log selection callback. Behaviour must stay exactly the same.

CallLogsListAdapter stores an OnCallLogSelectListener in a private field named onAppSelect. It takes that listener through a constructor parameter of the same name. In the click handler it flips the model's selected flag and then calls onAppSelect.onSelectCallLog(position). The name looks like it was carried over from an app-picker adapter, and it hides what the callback is for. I am renaming both the field and the parameter to onCallLogSelectListener so they match the interface type. The other adapters are getting similar naming cleanups, for example the holder parameter in PreDefineListAdapter.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers probably need no changes. Because the field is private, nothing outside this class can reference it. The call order stays the same: toggle first, then notify. The adapter still does not redraw the row itself, so the listener remains responsible for that. No new behaviour needs testing. A build and a quick check that tapping a row still reaches onSelectCallLog with the right position are enough.